The null and equality helpers used by the product details entities, value objects and parcelable classes now live in a different package. The entity and model classes still call them in the old location, so they need to point at the new one for the module to build.

Right now ProductDetailsAssetEntity validates its arguments through common.Checks.checkNotNull. It does this in cascadeDelete, in deleteChildren and in the constructor that takes uri and type. The sibling classes do the same. ProductDetailsEntity, ProductDetailsAsset, ProductDetails and ProductDetailsPaginated all call common.Checks.checkNotNull, and all but ProductDetailsEntity also call common.Checks.areEqual. The Checks class is now in the o package. Every fully qualified reference therefore has to change from common.Checks to o.Checks, and behaviour stays the same.

I keep the fully qualified form so nothing new has to be imported. I leave other common references alone, such as common.Mapper in ProductDetailsAsset, because only Checks has moved. The empty message argument stays as it is. I still need to look at the other files in the module that call common.Checks. A test should show that passing null to the asset entity constructor still throws. It should also show that cascadeDelete still deletes children before starting the transaction.